The waiting helper in PreciousRunnable can hang forever if the notification arrives before the worker starts waiting. It can also return early on a spurious wakeup. The worker should reliably resume once notified, whatever the timing, and should not wake up when nothing has signalled it.

Right now doWait() holds the monitor and calls wait() once, and doNotifyAll() calls notifyAll() under the same lock. Nothing records that a notification happened. If doNotifyAll() runs before the worker reaches wait(), for example when the bond callback fires quickly, the signal is lost and the worker blocks indefinitely. A spurious wakeup also makes doWait() return true even though no one signalled. The standard fix is a guarded wait. A boolean field is set to true inside doNotifyAll() under the lock. doWait() loops on wait() while the flag is false, then clears it, so each notification lets one doWait() proceed and the next call waits afresh.

Interruption keeps its current handling: it logs, restores the flag, and returns false. The flag is not touched on that path. I'd rather use this flag than switch to a CountDownLatch, because the object is waited on repeatedly and the existing monitor methods stay as they are. Tests should cover notify-before-wait returning promptly, wait-then-notify still working, and a second doWait() blocking again after one notification.